Every time the old notes migration runs, it copies the notes from the legacy SQLite notes database into the BoxStore again. The old file is never removed, so users can end up with the same notes, or the same devotional notes, several times over. Both the notes migration and the devotional migration should remove the old notes database once its notes are saved, so that each note is copied only once. The store calls here should also use the readable BoxStore method names that other code already uses.

Right now `NotesDbHelper` reads the legacy notes table, builds a list, and hands it to `n_2.j` through `r(...)` with either a `FavoriteOrNoteSaveTask` or a `DevotionalSaveTask`. It then closes the cursor and database. The class comment says plainly that none of these methods deletes the file. Because the file stays, the migration sees the same rows on every later run and queues them to be saved again, which is probably where the duplicates come from. I want both migrations to call `context.deleteDatabase(DATABASE_NAME)` right after `db.close()`. For that the helper has to keep the `Context` it is built with, so I'm storing it in a field in the constructor. I also need to update the class comment.

I'm putting the delete inside the same try block, after the save call. If reading the rows or saving them throws, the catch swallows the error and the file is kept, so the next run can try again and no notes are lost. The delete also runs when the table has no rows. That is fine, because there is nothing left to copy. I'm also switching `r`, `c` and `h` to `runInTx`, `boxFor` and `put`, as the bookmark, favorite and highlight helpers are doing. Whether `runInTx` finishes the save before the delete runs, as a synchronous transaction would, still needs a check against how the save tasks are run.

Both migrations read the same file. Whichever runs second will probably find the database gone, and opening it may create an empty one through `onCreate`. I need to check when each migration is reached. A test should run a migration twice and show the note count does not grow. It should check that the file no longer exists afterwards, and that a failed save leaves the file in place.